In this list screen, two things go wrong. When a refresh comes back with no rows, the old rows stay on screen, so users see stale data. The failure layout also ignores taps, so users cannot retry after a load error. The list should clear on an empty result, and tapping the failure view should retry.

Today bindView only builds a new LT_WSDHListAdapter when SCSListEntity.getListObject().size() is greater than zero. An empty response skips that branch, so the previous adapter and its rows stay in place, and the comment there even records this. I'll change the guard to check that getListObject() is not null. An empty list then builds a fresh adapter and clears the display, and a null list no longer risks an exception from size(). The comment needs updating to say the list is cleared. Whatever the else branch does for the no-data case probably needs a look, so the empty state still shows correctly.

Separately, common_layout_failure has no click handler. I'll attach failureClickListener where the other listeners are set up in initialisation. That listener presumably re-triggers the load, and I should confirm it exists and does so. Tests should cover three cases: a refresh returning zero rows after a populated list leaves the list empty, a null list object doesn't crash, and tapping the failure layout starts a new request.